CallbackAdapter3 does not compile because its equals method checks `other is Consumer` without type arguments, which Kotlin rejects for a generic interface. The class needs to build again while keeping the same equality behaviour for all three adapter kinds.

In CallbackAdapter3.equals, every branch of the `when (this.kind)` (kind 0, kind 1 and the else branch) runs the same check, `other is Consumer && other is FunctionAdapter`. If that passes, it compares the function delegates. Consumer is generic, and Kotlin needs type arguments in an `is` check on a generic type. Because of erasure it can't check concrete ones at runtime, so the bare form is an error and the file fails to compile. The fix is a star projection, `Consumer<*>`, which is the only checkable form and still tests only that `other` implements Consumer.

Runtime behaviour stays as it is: the check still requires both Consumer and FunctionAdapter, then compares getFunctionDelegate() results, and returns false otherwise. Naming a concrete type argument with an unchecked cast would add nothing, since equality doesn't touch the element type. I leave the three identical branches as they are. A test should confirm that two adapters with the same delegate compare equal and that non-Consumer objects do not.